The chat tab's conversation list has header rows at the top: one for the family group and one for the system notices. Today only the private-chat rows are checked, for their unread count and for being read when opened. Nobody confirms that a message in my family group updates the family header with the family's name, or that a notice from the system account lands in the system header with its unread badge instead of appearing as an ordinary private chat. Tapping those headers should open the family chat and the system notice page. These are core entry points and need coverage.

The existing test for job 23 signs in a peer, sends two messages, waits until `ChatSetup.row(fragment, id)` reports an unread count of 2, and then checks the last text. That helper finds private conversations by the peer's IM id, so it cannot reach the header rows. In the adapter's data those rows are `IMConversation` entries flagged by `isHeadConversation()` and told apart by `getHeadType()`, with values such as `FAMILY` and `SYSTEM_MESSAGE` from `BelvetiaConversationHeadTypeAfbfbdcv`. The job's description also says nothing about them, so I'll widen the class comment to cover the header rows.

For the scenario I need a real family. One user creates it through `ApiService.createFamily` and I join it with `joinFamily`, both against the test backend, and the returned `familyId` doubles as the group id. The owner then sends "今晚一起玩" to that group through `V2TIMServerState`. The `nights_service` account sends me a custom message whose JSON has type "system" and body content "您的头像已通过审核". That is the shape the list is expected to turn into a system notice.

I want to assert on what the user sees, not only on the data. So a helper finds the header's adapter position by type and returns the bound view. A RecyclerView under Robolectric only binds rows that fit the layout, so the helper measures and lays the list out very tall (1080 by 100000) and then calls `findViewByPosition`. A second helper reads a `TextView` by id and returns an empty string when the row is missing. That way the wait condition can poll safely before the headers exist. Whether `fragment.getAdapter()` is reachable from the test still needs a look.

Delivery is asynchronous, so I idle until both `tv_content` texts match. Only then do I check that the family header's `tv_nick` shows "星河家族" and that the system header's `tv_unread_num` reads "1". I also assert that `ChatSetup.row(fragment, "nights_service")` is null. The system account must feed the header and must not also show up as a private chat, which is a plausible regression.

For the taps, I click the family header and wait until `peekNextStartedActivity()` is non-null, because the start may be deferred. Then I check that the started intent carries the family id as "chatId". Since `getNextStartedActivity()` consumes that intent, the next one started after clicking the system header is the system one. I expect its component to be `BelvetiaSystemSecretaryActivity`. Both clicks go through the host activity of the fragment via `ShadowActivity`.

Other tests move alongside this one, such as the system info test, which now reaches its page through the chat tab's system row. I'll keep this test focused on the list itself: header text, unread badge, no duplicate private row, and navigation targets. The phone numbers stay distinct from those in other tests so the backend accounts don't collide.